The two dual-lens playback tests, one for the platform-0 gun-ball camera and one for the LT gun-ball camera, each write out the same journeys in full. Both drag the time bar to 01:05 and check that the lenses and the on-screen clock follow. Both also run pause, 2x speed, snapshot and clip. The copies have started to drift: the LT one sleeps the thread while the other settles the looper, and each keeps its own clock formatter. Both cameras should go through one shared description of these journeys, so that a fix or tightening applies to both.

Today the platform-0 test exposes a public dragTimeBar(bar, hour, minute) that only performs the touch gesture. Each caller then builds its own wait: it looks up tvPlaybackTime, formats both lenses' timestamps with a private clock() helper, and waits until all three read 01:05. The controls test inlines every step: grant WRITE_EXTERNAL_STORAGE, pause and check the position holds across Journey.settle(), continue, tap 2x and expect ">> 2X" and about a second more (±150), then take a snapshot and record a clip. The LT test repeats nearly all of this, but it reads getCurrentPositionMs instead of getCurrentPositionTimestamp and waits with Thread.sleep(1200).

The real duplication is the assertion, not the gesture. Both callers only ever drag to 01:05, so I'll have the helper own the whole journey and take the screen, find the bar itself, drag to 3900 seconds, and run the 01:05 waitFor. Its name will say that it goes to 01:05. The hour/minute parameters aren't buying anything, and keeping them while hard-coding "01:05" in the check would be a trap. The lenses differ in class and in getter name, so I'll pass them as LongSupplier method references rather than trying to unify the view types. That keeps the helper free of either player class.

The controls journey becomes a public static method too. It takes the screen, one lens supplier, the speed tip TextView, a Runnable wait, the expected advance at 2x (`doubled`), and a `slack`. The wait has to be a parameter. The platform-0 lens advances with the main looper, so Journey::settle is right for it. The LT camera apparently plays on real time, which is why it used Thread.sleep, so it will likely pass its own sleeping runnable along with its own expected advance and tolerance. The platform-0 caller passes Journey::settle, 1000 and 150, which keeps its current expectations exactly. The permission grant moves into the helper, because any caller needs it before the snapshot.

An edge case is the pause check. It compares one reading before the wait with one after. With a sleeping wait that only proves anything if the lens really advances during that time when it isn't paused, which the 2x step shows. The speed tip is passed as a view instead of looked up by id, because each player view class exposes it in its own way. The 2x check stays two-sided around `before + doubled`, with the caller's slack.

Elsewhere, the LT test drops its clock helper and the imports it no longer needs (Manifest, TextView, ShadowToast, SimpleDateFormat and the rest), calls the shared drag, and its controls test no longer needs `throws InterruptedException` unless its wait runnable has to handle that itself. In this file the clock() helper goes, LongSupplier is imported, the unused `ball` lookup in the controls test goes, and the comments move into the helpers' javadoc. The comment on the record taps now names the clip's blinking timer, since the "its" no longer has a nearby referent.

What the tests must pin down stays the same. After letting go, both lenses and tvPlaybackTime show 01:05. Paused, a lens doesn't move across a wait, and the pause button reads btn_continue. At 2x the tip reads ">> 2X" and the lens advances `doubled` within `slack`. A snapshot toasts screenshot_success and adds exactly one album picture. Two record taps produce a clip per lens. I'll check that the platform-0 numbers are unchanged so its behaviour is identical, and that the LT caller's values reflect what its camera actually does.